The fragment's page-loading method in StrollGoodsListFragment is called `loadingDataForPage2`. The trailing "2" suggests an alternate or leftover version and misleads anyone reading the tab-switch, refresh, load-more and reset paths. Give it a plain name that says what it does. Every caller should keep exactly the same behaviour. This is a readability cleanup with no functional change.

`loadingDataForPage2(int page)` is the only page loader in this fragment. It hides `layout_nothing`, locks the sort buttons while a request is in flight, and fires the request. It is reached from four places: the tab-switch handler with page 1, `refreshList` with the current `page`, `loadMoreData` after setting the footer status to 2, and the reset path that clears `newcommList` and the child focus, again with page 1. The "2" suffix carries no meaning, so a reader goes looking for a sibling `loadingDataForPage` that should explain it. I'm renaming it to `loadingDataForPage` and updating all four call sites, without touching the body or the arguments.

The method is public, so before renaming I need to check two things. First, no other class calls it. Second, nothing named `loadingDataForPage` already exists in `AbsGoodsFragment` or a subclass. If one did, the rename could turn into an unintended override or overload clash. I'll grep the project for both names. No new test is warranted. A quick check that tab switching, pull-to-refresh and load-more still request the same pages, and still re-enable the tabs on success and on error, is enough.